The panel that plots one trace series against another, as used by the shear rotation view, goes by a misspelled class name ("HodorGram" rather than "hodogram"). The type and every place that uses it should carry the correct spelling so that the code reads clearly and can be searched for.

Right now ShearRotationWidget declares three fields, hodogramPH1, hodogramPH2 and hodogramH1H2, typed as HodorGramWidget. It builds each one with new HodorGramWidget() inside a vertical LinearLayoutWidget, with a weight of 5 for each. The class is a JPanel that draws the second series against the first as a connected curve. Its name misspells "hodogram", while the field names already use the right word. I could add a correctly named subclass or an alias and leave the old name in place, but that would keep two names for one thing. A straight rename of the class and its source file is cleaner.

In this file the field types and the three constructor calls need to change. Beyond that, every other reference to the old name in the project has to be found and updated, including any imports if the class lives in a different package. Nothing about behaviour changes. The check is that the project compiles with no remaining use of HodorGramWidget and that the shear view still shows its three plots.